Code in this class, and in its neighbours, calls the SDK through opaque single-letter accessors such as FacebookSdk.d(). It is hard to read and maintain. Calls should go through the SDK's descriptive accessor names so the intent, here the background executor, is clear.

Today both dispatch paths in TradeEventHandler hand work to FacebookSdk.d().execute(...). The first submits a DispatchRunnable(5), under a comment that also names d(). The second submits a DeferredTask(2) and swallows any Exception. The name d() says nothing about what it returns, and the comment has to explain it. I want to call FacebookSdk.getExecutor() instead and update the comment to match. The surrounding control flow stays as it is: the CrashShieldHandler guard, the return after submitting, the Exception being dropped, and an Error going to handleThrowable.

This is one part of a wider rename across callers. Others move from b() to getApplicationId(), from a() to getApplicationContext(), from the t field to getFacebookDomain(), and from FeatureManager.a to checkFeature. So I am doing the same here rather than wrapping d() in a local helper. I still need to confirm that getExecutor() returns the same executor d() did. A test should check that both tasks still reach the SDK executor and that submission failures are still handled as before.